The cold-start splash ad in AppLaunchFragment needs to run through the same session logic as the hot-start splash, so timeouts, visibility changes and cleanup behave the same way. Today that logic is locked inside HotStartSession, and an outside owner cannot pause its timers or tear it down.

HotStartSession handles one splash-ad attempt. Its private cancelTimers marks the session not visible and, if the ad is already attached, sets returnedFromAd so the next onVisible ends the session. Its private release sets finished, calls cancelTimers, and clears callbacks and context so late SDK events do nothing. It destroys the loaded ad only if it differs from the rendered one, so no ad is destroyed twice. The cold-start wrapper, SplashAdSession, has to map its hide() onto cancelTimers and its finish() onto release. It can't do that while both are private.

I'm making both methods public rather than adding new wrappers that would copy what they already do. Calling release more than once probably needs a look, because a repeat call runs cancelTimers again. The file also needs the SplashAdListener import. Tests should check three things: hide after the ad is attached followed by show ends the session, finish fires no late callbacks, and the shared ad is never destroyed twice.